The order details screen refers to its networking, permission and colour helpers through unclear short names like `c.b.a_2`, `g_2` and `b.h.e.a_2`. These do not match the public API of the networking library or of androidx, which makes the code hard to read and hard to build against the real dependencies. `HistoryStore` is also imported from a package where it probably no longer lives. The screen should use the libraries' real, documented API. Rejecting an order, checking order status, loading order details, the call-pharmacy action and the status colours must all behave exactly as they do now.

Right now the activity builds its HTTP calls with calls like `c.b.a_2.d(url)` and `c.b.a_2.b(url)`. It then calls single-letter methods on the result and passes an anonymous `g_2` with callbacks `a(ANError)` and `b(JSONObject)`. The permission check before calling the pharmacy goes through `b.h.e.a_2.a(this, CALL_PHONE)`. The delivered and rejected backgrounds come from `b.h.e.a_2.d(this, colorRes)`. The one readable name among them is `ANError` from the Android networking library's error package. That tells me the rest belongs to that same library and to androidx core, and I should use their real types.

The mapping has to come from how each call is used, not from the letters. `d` takes the order_rejected URL and a JSON body, so it is a POST builder: `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`. `b` takes the order_status and order_details URLs that have `{…}` placeholders, so it is `AndroidNetworking.get` returning a `GetRequestBuilder`.

On the POST builder, `s` gets the `x-access-token` pair and becomes `addHeaders`. `x` gets a priority and becomes `setPriority`. `t` gets the JSON object and becomes `addJSONObjectBody`. `v` becomes `build`.

On the GET builder the letters mean different things. `q` fills the named placeholders and becomes `addPathParameter`. `p` gets the token and becomes `addHeaders`. `t` becomes `setPriority` and `r` becomes `build`. After `build`, `p` takes the listener, so that one is `getAsJSONObject`.

The same letter means different things on different receivers, so I go by type every time. On the listener, `a` receives the error and becomes `onError`. `b` receives the `JSONObject` and becomes `onResponse`. The two androidx helpers are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, which fits how they are compared against `PERMISSION_GRANTED` and passed to `setBackgroundColor`.

I could leave the short names and add thin wrapper classes under them, but that keeps the code unreadable. The other screens being reworked alongside this one probably use the same library calls too. So I change the call sites directly, keep the separate builder variable and the step-by-step setter calls, and do not rewrite them as a fluent chain. That keeps each request's shape easy to compare with what it did before.

The per-request details have to carry over unchanged. The reject call stays at `Priority.LOW`, while the status and details calls stay at `Priority.HIGH`. The URLs stay as they are. The order_status and order_details templates put `{user_id}`, `{pha_id}`, `{order_id}` and `{orderId}` inside the query string, so the path-parameter names must match those braces exactly. All three `onError` bodies still log the error and hide `dotProgressBar`, and the `onResponse` bodies keep their existing parsing. The permission branch in `onPhoneImageClicked` and the early return in `makePhoneCall` keep the same comparisons.

The `HistoryStore` import moves from the storage package to `com.brimero.adi.data`. I still need to confirm the class actually sits there and that nothing else in the file refers to the old path. `ContextCompat`, `AndroidNetworking`, `ANRequest`, `Priority` and `JSONObjectRequestListener` need imports, and `g_2` goes away. The same migration applies to other screens such as `ItemsFragment`, `EnhancedUserAddressesActivtiy` and `ProfileActivity`, which use the same request pattern.

To check this, the file should compile against the real library with no leftover short names. Each request should go to the same URL with the `x-access-token` header, the same priority, and the placeholders filled in. A failed request should hide the progress bar. A successful order-details response should still fill the screen. Tapping the phone icon should only start the call when `CALL_PHONE` is granted. "Delivered" and "REJECTED" statuses should still show their colours, and "REJECTED" should still hide the cancel and received buttons.